The main screen has three small faults. Comparing players with no saved season leaves the progress indicator spinning forever. Detaching the presenter skips the base class's own cleanup. A weapons-mastery load error whose message is null can crash the error log call. All three should behave cleanly.

In the compare flow, the presenter calls getMainActivity().showProgress(true) and then returns early when getPreferenceDataManager().getSeason() is empty. Nothing ever turns the indicator off on that path, and the comment above it even admits this. The fix I want is to open a block around that early return and call showProgress(false) before leaving. The alternative is to move the season check ahead of showProgress(true). I'll keep the current order so the early-exit path is explicit, and I'll update the comment to match.

In detachView, the presenter disposes composite2 but never calls super.detachView(retainInstance). The MvpBasePresenter bookkeeping for the view is therefore probably left stale. I'll add that call at the end, after the disposal.

In the weapons-mastery error handler, Log.e is passed thr.getMessage(), which can be null. I'll wrap it in String.valueOf so a null message logs as text instead of failing.

Tests should check three things: the progress indicator is hidden when no season is saved, the base detach still runs, and a throwable with a null message is logged without crashing.